In the tracking results, the first point of a track carries no distance, velocity or direction. The second point may also lack acceleration and angle. The result window builds a column's value list from the first row, so these columns are missing or incomplete for tracks. The first points should offer the same values as the others: zero distance, and NaN where a value is undefined. Also, a particle that never moves from its origin should be typed "Not moving" even when no moving distance is set.

While building the trajectory, the loop over a track's points only fills distance, velocity and direction once there is a step from a previous point. Acceleration and angle get values only when a further earlier point exists, and only under `motion`. So the first point's TRAJECTORY, and probably the second's for the motion values, lack those entries. The result window takes the list of a column's values from the first row, so the columns drop out. I add an else branch for the no-step case. It sets a `TimeDistanceValue` of 0 with `setFromOrigin(0)` as the distance, and NaN velocity and direction. When `motion` is on and `i < 2`, it sets acceleration and angle to NaN. NaN rather than 0 is the honest value: no speed or turn exists there, and NaN is treated as missing in the statistics. A distance of 0 from the origin, by contrast, is true for the first point.

In `setDisplacementType`, a particle whose farthest point from its first point is exactly 0 reaches the alpha test whenever `tp.movingRaw` is NaN. Its MSD is zero, so the log-log fit probably yields a NaN alpha and type -1. I check `far == 0` first so it becomes type 4, and I update the javadoc to say so.

A test should cover a few cases. A track's first point should have distance 0 and NaN velocity and direction. Points 0 and 1 should have NaN acceleration and angle when motion is on. A motionless particle should get type 4 whether `movingRaw` is set or NaN.